In the edit-task screen, the code that builds the markers string and posts the edit uses throwaway names: `s`, `s1`, `s2`, `s3`. The markers argument is also called `remark`, yet it is sent as "markers". This makes it easy to put the wrong value under the wrong key. The names should say what each value holds, with no change to what gets sent.

Right now the click handler joins `addMarkerList` with commas into a StringBuffer. When the buffer is not empty it drops the trailing comma into a local `s` and passes that to `editTaskRepository` as the fourth argument. That method names the parameter `remark`. It then makes `s1`, `s2` and `s3` by replacing every ASCII '&' with the full-width '＆' in content, remark and title, and puts them under "content", "markers" and "title". The numbering doesn't follow the order of the keys: `s3` goes to "title" and `s2` to "markers". That mismatch is exactly why reading it takes effort. I'll rename the local to `markers` and the parameter to `markers`, and call the escaped values `escapedContent`, `escapedMarkers` and `escapedTitle`, so each `params.put` plainly matches its key.

This is a pure rename. The empty-string fallback, the trailing-comma trim, the replaceAll calls, the keys and the endpoint all stay as they are. I'm choosing renames over pulling the escaping into a shared helper for now. AddTaskActivity and EditTemplateActivity repeat the same pattern with the same vague names, and I'll rename those the same way so the three screens stay consistent. No behavior test is needed beyond checking that the request parameters are identical: an '&' in the title should still arrive as '＆' under "title", and the markers should still arrive comma-joined under "markers".